When saving the cropped image fails, the crop screen still returns RESULT_OK with a "path" extra that points at a file that was never written. Callers then try to load a missing image. On failure the caller should instead get a cancelled result and no path.

Right now the background runnable in CropImageActivity clips the bitmap with clipLayout.clip() and builds a timestamped .png path under cropDirPath. It calls BitmapUtils.saveBitmap and ignores what that returns. It then always puts the path in an Intent, calls setResult(RESULT_OK, ...), and sends MSG_FINISH. The callers probably trust RESULT_OK and open the path. A failed write, for example from a full or unavailable storage, therefore looks like success. The change relies on saveBitmap returning a boolean that reports whether the write worked, and that contract needs checking in BitmapUtils.

I'll branch on that result. On success I build the intent as before. On failure I call setResult(Activity.RESULT_CANCELED) with no data. I keep the single handler.sendEmptyMessage(MSG_FINISH) after the branch so the result is still set before finish is posted. Using RESULT_CANCELED rather than a custom code means callers need no new handling. The other CropImageActivity that saves into the ClipHeadPhoto cache has the same flaw and gets the same fix. A test should force saveBitmap to fail and assert that the result is RESULT_CANCELED with no "path" extra, and that a successful save still returns RESULT_OK with the path.